The parameter of Resources.mapHtml is misspelled "appikey", and in another class a "rute" parameter is misspelled too. Misspellings like these make the code harder to read and search. The parameters should have correctly spelled names, with no change in behaviour.

Today mapHtml takes a String named "appikey" and splices it after "?key=" in the script tag that loads the maps script from the URL stored under "maps.script.url". I want to rename the parameter to apiKey and update its one use inside the string concatenation. It is a local parameter name, so callers pass a positional argument and need no edits. The generated HTML does not change, so the odd "&callback&callback=initMap&&language=es" query stays exactly as it is. That is deliberate here, because this is a rename only.

The same cleanup covers sendEmail in PostSavePlanningController, where "rute" becomes "route". Any uses of that parameter in the method body have to follow, and I still need to check that. Only a compile is needed to check this. If anything, a test could confirm that mapHtml output with a given key is unchanged.